Requests from HttpClientTask subclasses go out on a plain default HTTP client, so each caller (AdFetchTask, for one) has to push its URL through the server-address setting itself. Every task's client should honour that setting on its own, so callers can pass URLs unchanged and cannot forget the step.

Right now prepareClient creates the client lazily with HttpClients.createDefault(), which knows nothing about the server-address setting. AdFetchTask makes up for this by wrapping its URL in ServerAddress.resolve before building the HttpGet. Any other subclass that skips that step probably sends its request to the wrong place. The fix belongs in the base class. HttpDataFetch.getNewHttpClient() should hand back a client that already routes through the setting, so I'll build the client there. Patching each call site would leave the same trap open for the next subclass.

Once the base class routes requests, AdFetchTask has to pass its raw URL, or the address would be resolved twice. Other subclasses that call ServerAddress.resolve themselves still need a look for the same reason. The client is still built only when httpClient is null, so that behaviour stays the same. I need to check that getNewHttpClient returns something that fits the existing CloseableHttpClient field. A test should check that a task given an unresolved URL reaches the address the setting gives, and that the address is applied only once. I'll also drop the leftover ShadowLog debug line in StatManagerTest.